The main screen's banner pager reports one page, but the test never checks that the slide actually shows an image. An empty placeholder would still pass. The test should confirm the banner slide has a drawable, so a blank banner on launch gets caught.

MainScreenTest sets up MainActivity and checks a few things. It checks that the main layout holds a PaymentFragment. It checks that the bannerVwPager adapter has a count of 1. It checks that the bill and history tabs swap in the right fragments and headings. The count only shows that a page exists. It says nothing about whether the page renders anything. If the slider's image view is inflated with no drawable, say because the resource is missing or the adapter never binds it, the test still passes.

I want to assert on what the user sees: find the im_slider ImageView and require a non-null getDrawable(). That means importing ImageView and assertNotNull. Checking a specific resource id would be brittle. Non-null is the real contract. findViewById searches the whole activity hierarchy, so this probably relies on the pager having laid out its first page after setup(). That still needs a look if instantiation is deferred. The PushTest change does the same kind of thing, asserting that the posted notification's channel exists rather than only checking what the notification says.